The preferences test basePreferencesKeepNumbersAsText is fragile. It reads isAutoUpdate and getUpdateInterval straight from the shared SettingPrefer singleton and assumes they still hold their defaults. Once another test or the application's startup writes those values, the test fails for reasons unrelated to what it checks. It should pass no matter what earlier tests or startup work have stored.

Right now the test calls SettingPrefer.getInstance() and asserts isAutoUpdate() is true before it has written anything. It sets auto-update to false and the app version to 7012, then expects getUpdateInterval() to be exactly 1f without ever setting it. So it leans on two defaults. The singleton outlives a single test's application, so whatever an earlier test stored carries over. Application startup may also touch update settings. MJApplication now calls AutoUpdateManager.resetUpdateSchedule() in the main process, and it probably writes related preferences, though I still need to check that.

I could clear the preferences in a setUp method, but other tests in this class may rely on shared state. The simpler fix is to make this test self-contained. I'll set auto-update to true before asserting it, and set the update interval to 1.5f before reading it back. A fractional value also shows that float numbers survive being stored as text, which fits the test's name. The test should still confirm the round trips of the boolean, the integer version and the float interval.